Screens show the app version and check connectivity through a mix of inconsistently named helpers: AppUtil.getAppVersion in some places, getVersionName in others, and several different NetworkUtil calls. I want one version lookup and one connectivity check used everywhere, so the dashboards and login screens behave alike and are easier to maintain.

In the beach compliance dashboard, initViews fills appVersionText from AppUtil.getAppVersion(context). The connectivity receiver's onReceive calls NetworkUtil.checkConnectivity(context). Other screens spell the same things differently: getVersionName, checkConnection, isAvailable, isOnline. That drift is the actual problem. Renaming a single helper would leave every caller still diverging. So I'm moving the version lookup into DeviceUtils, which also holds the device id, model and OS version that login and registration send. Every activity will call DeviceUtils.getAppVersion, and NetworkUtil.isConnected will be the one connectivity call.

Here that means swapping the import, the version call and the receiver call. The receiver ignores the return value, just as it did before. I should check whether checkConnectivity had side effects such as showing a prompt, because a pure boolean isConnected would silently drop them. The new getAppVersion returns "NA" when the versionName can't be read, so a test should pin that fallback. Other callers across the project need the same update before AppUtil's versions can go.